The player bar code passes bare integers to Android APIs: a text size unit of 0, requested orientations of 1 and 0, and RelativeLayout rule ids 12, 15 and 11. Readers have to rely on nearby comments or memory to know what these mean, and it is easy to mistype one. Related screens in the app have the same problem with orientation and touch action values. I want these calls to use the platform's named constants, with exactly the same behaviour as today, so the intent is readable and a typo can't silently pick a different mode.

Right now PlayerBarController sets the current-day text size with setTextSize(0, …). The comment says 0 is COMPLEX_UNIT_PX, which matches getDimension returning pixels. The fullscreen toggle calls setRequestedOrientation with 1 when fullscreen and 0 otherwise, meaning portrait and plain landscape. The layout code adds rule 12 as true and clears rules 15 and 11, which are ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. None of this is broken. The problem is that the meaning sits only in comments.

The plan is to swap each literal for its framework name: TypedValue.COMPLEX_UNIT_PX, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. These are compile-time constants with the same values, so behaviour cannot change. The one trap is orientation. The other activities use 6, which is SENSOR_LANDSCAPE, but this button uses 0, so I map it to plain LANDSCAPE and leave the semantics alone. I'll keep the true and false arguments to addRule as -1 and 0 and leave the -1 MATCH_PARENT sizes as they are, which keeps the edit small. TypedValue needs an import. I still need to check whether ActivityInfo is already imported in this file.

The same cleanup goes into the other files. EventsActivity and PublicCameraPlayerActivity get ActivityInfo constants for 1 and 6. PtzButtonListener compares against MotionEvent.ACTION_UP instead of 1. The existing comments that explain the numbers can probably be trimmed later. Since nothing should behave differently, any test should pin that down. Pressing the fullscreen button should still request portrait when fullscreen and landscape otherwise. The day label should keep its pixel size for both compact and normal layouts. The player view should still end up bottom-aligned and filling its parent.